The list adapters in the travel screens are full of redundant casts. Every row binding in the scenery comment adapter casts `activity.comments.get(position)` to `StrategySceneryCommentObject` before calling a getter, and `getItemId` casts an `int` to `long` for no reason. This makes the code noisy and harder to read. The wanted outcome is clean, cast-free adapter code that behaves exactly as before, including the 4.4 rating fallback.

Right now `getView` reads each comment field through `((StrategySceneryCommentObject)activity.comments.get(position))`. It does this for the name, the time, the content, the appraisal parsed by `Float.valueOf`, and a trailing `getAppraisal()` call whose result is never used. These casts only make sense against a raw list. If `comments` is declared with its element type, they add nothing, and removing them also frees the import. I'm assuming that declaration. Dropping the casts compiles only if the field is typed that way, so I need to check the activity's declaration. I won't introduce a local variable or restructure the method. The aim is purely mechanical cleanup, so the output should stay the same. The stray `getAppraisal()` call stays as it is, because removing it is outside this cleanup. The `(long)position` in `getItemId` is a widening conversion Java does implicitly, so returning `position` is equivalent.

The same pattern shows up in `CommonCountAdapter`, `OutDestinationItemAdapter`, `SceneryListAdapter` and `HuanDengPagerAdapter`, so I'll apply the same treatment there. The rating logic must not change. It starts at 4.4F, takes the parsed appraisal when parsing succeeds, and keeps 4.4 on a null or non-numeric appraisal. A test should pin exactly that: name, time and content are bound from the item, numeric appraisals set the bar, bad or null ones yield 4.4, and `getItemId` returns the position.